The funds and order model classes, such as DealFunds, check their non-null arguments and compare fields in equals through a helper in `cu.t_2`, called as `t_2.i(...)` and `t_2.d(...)`. These names are opaque. Anyone reading the code has to look up what they mean before they can trust a constructor or an equality check. The classes should use the standard Kotlin runtime intrinsics for these null-parameter checks and null-tolerant equality, named clearly. Behaviour must stay exactly as it is: the same parameters are checked, the same fields are compared, and parcel order is unchanged.

Today DealFunds calls `t_2.i(value, "name")` on the three prices in its constructor, on `out` in writeToParcel and on `parcel` in the creator. In equals it calls `t_2.d(a, b)` once for each of the five fields. From the call sites, `i` works as a not-null parameter check that takes the parameter's name. `d` works as an equality test that tolerates null: reservedQuoteCoin and reservedBaseCoin may be null, the constructor comment says so, and equals passes them straight in. The helper name itself tells the reader nothing. The constructor comment even describes the contract as "go through t_2.i", which is meaningless to anyone who does not already know the helper.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameter guards and `areEqual` for the field comparisons. They are the standard runtime entry points for exactly these two jobs, and they make the intent obvious at each call site. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a null argument produces, though. Using the intrinsics keeps the failure mode as close as I can to what Kotlin-compiled code does. I am assuming `t_2` already wrapped these same intrinsics. I should confirm that before relying on identical exceptions. If it did something different, callers that catch specific exceptions need a look.

For edge cases, the two nullable reserved amounts must stay unchecked in the constructor. They must also still compare equal when both are null, which `areEqual` does. Nothing here should touch the parcel format. writeToParcel keeps writing the five serializables in the same order. The creator keeps reading two of them into locals and the remaining three inline as constructor arguments, which Java evaluates left to right. The constructor signature and field order stay the same, and hashCode is not part of this edit. The doc comment on the constructor needs updating so it names the new check rather than the old helper.

The same helper appears across sibling models. TradeFunds, DealSafetyOrder and ConnectableAccount each import `cu.t_2` and use `i` and `d` in the same way. They should move together so the codebase does not mix the two styles. Their comments that mention `t_2.i` get the same rewording. In ConnectableAccount, whiteListIpsType stays compared with `!=` because it is an enum. Other files beyond these probably use `t_2` too, so I will search for remaining imports. Once nothing references it, whether `cu.t_2` can be deleted still needs a look.

Tests should pin down three things for DealFunds. First, constructing it with a null initialOpenPrice, averageOpenPrice or averageClosePrice throws, and the message names that parameter. Second, null reserved amounts are accepted, and two instances that are otherwise equal and both have null reserves compare equal with matching hashCodes. Third, one differing field makes equals false. A parcel round trip should give back an equal object, including when the reserved fields are null, so that the read and write order is locked in. Matching tests for DealSafetyOrder and TradeFunds would guard the sibling edits.